The recording countdown timer still calls the old view and preference helpers: the set-gone and set-visible calls, the plain toast call, the pause-support check reached through ViewUtils, and the hide-floating-view-while-recording setting read as a property on the service. The shared helpers now have new names and live in a new place, so this class no longer matches them and should be brought in line. When the countdown finishes, the user-visible behaviour must stay exactly the same. That covers the floating controls, the hidden pause button where pausing is unsupported, and the no-space message.

When the countdown finishes, `onFinish` does the following. It hides `countdownText`, animates the floating button and starts recording. If `floatingText` exists, it shows the text, hides `floatingImage`, and sets the child icons to stop and pause. It drops `childIV2` when pausing isn't supported. It then shows `floatingView` unless the user chose to hide it while recording. An `ErrnoException` is reported as no space left and recording stops; an `IllegalStateException` is also caught. The problem is vocabulary, not logic. The helper object in `app.billing.purchase` now exposes `showView`, `hideView` and `showToast`. `FloatingService` already imports `isPauseSupported` and `isHideFloatRecording` from that package as top-level functions. This file still uses `setGone`, `setVisible`, `toast`, `ViewUtils.isPauseSupported()` and `service.isHideFloatRecording`.

I will switch each call to its counterpart and add the `isPauseSupported` import. I will call `isHideFloatRecording(service)` as a function taking the service. Its import already exists, but the code treats it as a property. I could instead keep thin aliases under the old names, but that leaves two names for the same thing. `ProjectionStartCallback` and `FloatingService` are moving to the new names anyway, so one set is cleaner. `hideView` sets `View.GONE` and `showView` sets `View.VISIBLE`, which keeps the visibility states this class relies on. `showToast` posts to the main looper, which is fine here.

I don't know of any other callers of the old helpers, so I still need to check the rest of the project for leftovers. A test should pin down the outcome after `onFinish`. The floating text should be visible and the image gone. The pause child should be gone only when pausing is unsupported. The floating view should be shown unless hide-while-recording is set. The `ErrnoException` path should still show the no-space message and stop recording.